The step chart puts its placeholder bars in the wrong order: today's date does not land on the rightmost bar, and bars are not in ascending x order. Separately, when the switch request returns error 90002, which should count as success, the setting is sometimes saved as the opposite value. Both should behave correctly.

In initBarChart I loop i from 0 to 6, label each bar with the date i days before today, and insert each one at the front of the list. The x value is simply i, so the list ends up with x running 6 down to 0, and the oldest date carries x = 6. The chart probably expects entries sorted by ascending x, and I want the oldest day on the left and today on the right. Keeping the front insertion and setting x to 6 - i does both: the oldest day gets x = 0 at the head and today gets x = 6 at the tail. The date labels do not change.

In the onError handler, code 90002 counts as success only when mView is non-null. If the view has detached, control drops into the else branch, which stores the opposite of the requested value. That persists the wrong setting just because the screen went away. The AccountHelper write does not use the view, so I drop the mView check from that condition. Any view update elsewhere in the handler still needs its own null check, which I should confirm. Tests should pin down that the seven entries have x 0 to 6 in order with today last, and that 90002 with a null view stores the requested value.